The listener passed to fetchOperation is named as if it only reports errors, yet ScanFetchCallback receives every outcome through it, including 0 for success. The listener and its callback should be named for what they deliver, a result code, so callers and implementers aren't misled.

Today fetchOperation in OperationManager takes an ErrorListener and calls onError(3) when the token's source is not 0. onTokenResult calls onError(6) when the result is 2 and otherwise forwards result == 0 to the heartbeat callback. ScanFetchCallback implements ErrorListener, and its onError treats 0 as success with separate failure texts for codes 1 to 4 and 6. So "error" describes only part of what this channel carries. The behaviour is fine; the naming is wrong. I'm renaming the interface to ResultListener and its method to onResult(int status). I'm doing it as a plain rename, not by adding a separate success callback, because the single status code is already how implementers branch.

The codes passed, 3 and 6, and the conditions that trigger them stay exactly as they are. The ServiceRegistry interface declaration, ScanFetchCallback, and the fetchOperation override all have to change together. Any other implementers or callers of ErrorListener probably exist and still need a look so the build compiles. The existing status-code checks are the most useful tests: a token whose source is not 0 yields 3, result 2 yields 6, and other results reach the heartbeat callback as true only for 0.